The corporate wallet screen still parses its server response into the old app-level `Result` model. The response wrapper has moved to a shared map-common module that the rest of the app is switching to. The wallet screen should use that shared type too, so it keeps compiling and behaves as it does now.

In CorporateWalletActivity, the request callback dismisses the loading dialog. It then uses Gson to deserialize the JsonObject into `com.wellaria.zenverex.model.Result` and branches on `getRet() == 0`. Other screens are moving to `com.wellaria.zenverex.map.common.model.JsonResult`: the driver location util, the activities list, About Us, the add-tips dialog, settings and preferred drivers. So the old `Result` probably should not remain a second source of truth. The simplest fix is to swap the import and the type used in `fromJson`. Keeping a local adapter or subclass would just keep the duplication alive.

This only holds if `JsonResult` exposes the same accessors this callback uses. `getRet()` is clearly used on it elsewhere. I still need to check the message and data getters the failure and success branches call. The handling should stay the same: ret 0 is success, and anything else shows the server message or the generic network error text. A test should feed both a ret 0 payload and a non-zero payload, the latter with an empty message, and check that each is handled as before.